On phones set to a locale that writes decimals with a comma, such as German, closing an account sends the end-of-ride coordinates in a form the rest of the flow cannot read back. The close report should carry the position with a decimal point in every locale, still rounded to six decimals.

When the location arrives in CloseAccountActivity, the coordinates go through GCJ2WGS.transform and are then formatted with a DecimalFormat built from the pattern "#.######" alone. That constructor takes its symbols from the default locale, so on a German phone 31.2304567 comes out as "31,230457". The comment does not yet say that the value is read with parseDouble, which expects a point and fails on the comma. The close report is probably sent with that malformed value.

I considered dropping DecimalFormat for String.format, but that also follows the default locale unless a Locale is passed. It would change the rounding and trailing-zero behaviour of the pattern too. Keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes only the separator and keeps "at most six decimals". The settle test should switch the default locale to Locale.GERMANY around the close-account tap and restore it in a finally block. It should then confirm that the upLogByClose request goes out. I will update the comment to say the point holds in any locale.